Logging in the common utils package is moving from the old `AppLog` helper to `LogUtils`. This decoration class still imports and calls `AppLog`, so it stays tied to the old helper. It should log through `LogUtils` like the rest of the codebase, with its behavior unchanged.

In `getItemOffsets`, `MineItemDecoration` logs each child's adapter position with `AppLog.debug("ppppp", ...)`. It then sets a bottom offset equal to `mDivider.getIntrinsicHeight()` when the position is a multiple of 3 other than 0. This class is not the only file that still imports `com.normemex.voice.common.utils.AppLog`; `MyLablesEditAdapter` does too. The same migration is happening in `MyLablesEditAdapter`, where `LogUtils.debug` keeps the same (tag, message) shape. So I swap the import and the call and leave the arguments alone.

I am not rewriting the offset logic or the odd "ppppp" tag, because this is a rename-level migration and mixing in behavior changes would blur it. The NO_POSITION (-1) case still yields no offset, since -1 % 3 is -1. I still need to check whether other files import `AppLog` before it can be deleted. No new test is really needed. The build has to compile, and the divider spacing after every third item should look the same.